String resources are looked up through a helper named ColorHelper, imported from several unrelated packages (c3, util, resource, utils). The name is misleading and the imports are inconsistent. Every view model, adapter and screen should fetch strings the same way, through the shared lib's resources utility.

In ScanViewModel the processText-style ObservableField maps InventoryProcessEnum IN, OUT and CHECK to labels by calling ColorHelper.getString with the matching R.string id. Other view models, adapters and activities do the same, but they import ColorHelper from c3, util, resource or utils. InventoryViewModel already calls ResourcesUtil.getString. A class named for colors has no business resolving strings, and the scattered imports make it unclear which one is authoritative. So I am moving every caller to com.dorromex.lib.util.ResourcesUtil and its getString2 entry point. The existing ResourcesUtil.getString that InventoryViewModel uses is moving to getString2 too, so the whole codebase calls one method.

This is a mechanical swap: same resource ids, same when branches, same else fallback. The behavior change I need to watch for is whether getString2 resolves against the same context and locale as the old helper. That still needs a look in the lib. BaseViewModel.showToast and the other shared callers change in the same sweep, and there are more files beyond these. A test should check that each process type still yields its expected label, with IN giving inventory_in, OUT inventory_out and CHECK inventory_check.